The account rule tests are not isolated from one another. Their reset step discards the preferences object between tests, but the app's long-lived singletons keep the one they already hold, so tests can see stale stored values. The offline-save test also checks "the latest dialog" without knowing whether a dialog from an earlier test is still the one reported. The days-left notice check on the home screen no longer belongs with these account rules. I want each test to start from empty stored preferences and no leftover dialog, and the class to cover only A04, A05 and A09.

Today the reset method, annotated with both Before and After, sets AppPreferences.instance to null, turns AppSettings.enabled back on, and runs the c0_2(app, 27).k() start step. Nulling the static field means the next getInstance call builds a fresh AppPreferences. But the app's singletons have already captured the earlier object and keep using it. Within one process, a test and the code under test can therefore read and write through different preferences objects. Values one test stores may survive into the next through the retained object, while the test's own prefs() view looks clean. The result depends on order and can fail in ways that are hard to explain.

The fix is to keep the one shared instance and empty it: call AppPreferences.getInstance with the application, then clear its sharedPreferences and commit. Then every holder sees the same object with no stored keys. I use commit rather than apply so the clear is finished before the test body runs. I considered also resetting each singleton that caches preferences, but that means finding them all and keeping that list current. Clearing the backing store covers all of them at once. AccountTest's freshPreferences has the same field-nulling reset, so it needs the identical change, or the two classes behave differently when they share a process. A short comment in both explains why the instance is no longer dropped.

The offline-save test clicks submit with the network shadowed as disconnected, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is showing. If a dialog from earlier in the same process is still recorded, that assertion can pass or fail for the wrong reason. Calling ShadowDialog.reset() right before the click means the latest dialog can only come from this submit. I place the reset after the name is entered and before the click, so nothing the test itself sets up is lost.

The days-left test writes subscription config and an expiry time into preferences, builds HomeActivity, and polls the tooltip text. It is the only reason this class imports Intent, TextView, HomeActivity, Robolectric and ShadowEnvironment, and nothing in the class uses TimeUnit. I am taking it out of this class, so those imports go and the class comment drops A19. It should now name A04, A05 and A09 and mention that the user check covers licence refusal as well as answer codes. Whether that home-screen rule is tested somewhere else still needs a look, so that A19 keeps some coverage.

A test of this work should check two things. First, a value one test writes through prefs() is gone in the next test, even when the app's singletons hold the shared object. Second, the offline submit alone raises the dialog the test asserts on, and the activity is not finishing. Running the class together with AccountTest in one process, in any order, should give the same results each time.